When a user types a new query and presses Enter on the search screen, the result tabs that already exist still search with the first query they got. Each tab, including users, dynamics, clubs and events, should show results for the text just entered.

On Enter, the search listener stores the new text in ed_search and sets a fresh MyPagerAdapter on vp_Search, then jumps to item 0. getItem hands back fragments cached in activity fields: searchUserFragment, searchDynamicFragment, searchClubFragment and searchEventFragment. A cached fragment keeps the "inputContent" argument it got when first built. When the new adapter brings it back, it reattaches and reads that old argument. So every tab made before the second search repeats the first query. Probably only a newly built fragment, or code that reads ed_search directly, sees the new text.

I could drop the cache and build new fragments on each Enter. But the cache is deliberate, and the fragment manager may still hold the old instances. It is simpler to write the new text into each cached fragment's arguments with putString("inputContent", s) before the adapter is made. That skips any field that is still null. I rely on getArguments() being non-null for every built fragment. That holds probably because getItem always sets arguments, but it still needs a look. The comments on the listener and on getItem should say the argument is reset on each Enter. A test should run two searches in a row and check that each existing tab queries with the second text.